Several approval screens have money and device rules that no test guards. The billing-scheme screen shows the membership fee in yuan but must send it back in fen. The power screen must keep a scanned device number after a photo is taken and the screen is paused and resumed. The division screen must send zeros when the month-card split is off, and send a commission typed in yuan as exact fen. The meter screen must refuse a remark that is only spaces. I want these behaviours pinned so a change to those screens cannot quietly file a wrong approval.

The approval tests already drive each approval kind from the community popup through helpers such as `openKind`, `launch`, `next`, `type`, `tap`, `waitForToast` and `last("approvals")`, which reads the most recently filed approval row from the fake backend. The existing cases cover things like a login that ended elsewhere, but the unit conversions and form state on the billing, power, division and meter screens are not pinned anywhere. Those are the places where a small refactor could file an approval that is off by a factor of a hundred, or that names the wrong device. I am not sure every one of these behaves correctly today. If a new test fails, the fix belongs in that activity, not in the test.

For billing, I start from the community intent as admin and put a `SettingPopEntity` into `list1` with `fee_scheme` "2", `member_money` "150000" and `member_price` "200". I then reach `ApprovalBillingSchemeActivity` through the list's `ll_iv` popup, `infor_Recharge`, then `popInfo1`. After the loading view `rl` is gone, the screen should show "1500". On submit, the filed `member_money` should be "150000.0" and `member_price` should be "200.0". That pins both directions of the fen/yuan conversion. A fee that is displayed correctly but never edited must not be divided twice or rounded on the way back.

For power, the risk is lifecycle. I grant the camera permission and tap `qrcode`. I answer the `CaptureActivity` intent with `RESULT_CODE` and the result "ZV86040001", then wait for `number` to read "86040001". Next I take a photo into `grid1` and run the controller through pause and resume. The number must survive all of that. The filed row must carry "86040001" as `number` and "1200" as `power`. If the photo result path rebuilt the form from stale state, this test is what catches it.

Division needs two cases. With `price1_3` checked, meaning no month-card split, the filed `month_diveide_type`, `month_proportion` and `month_commission` must all be "0". I keep the odd spelling of `month_diveide_type` because that is the field name the backend row uses. With `price1_2` checked and "2.3" typed into `fcPrice1`, the type must be "2" and the commission "230.0". Typing 2.3 is deliberate: it shows up floating-point error if the conversion multiplies naively and truncates. Both cases wait for `Sname` to read "赵收款" first, so the form has loaded before I edit it.

For the meter, I wait until `yes5` is checked from the loaded data, switch to `no5`, and type a remark of three spaces. Tapping `creat` must show "请备注提交审批原因！" and must leave the number of approval rows unchanged. I read the toast with `ShadowToast.getTextOfLatestToast` and do not wait for it, because the refusal should be synchronous. Comparing row counts before and after is stronger than checking the toast alone, because it proves nothing was filed.

Nothing outside the test file needs to change for this, provided the helpers (`takePhoto`, `backend.rows`, `fromCommunity`) already exist; that still needs a look. The tests should assert only on the filed fields and the visible text. They should not assert on request internals, so they stay valid if the screens change how they build their requests.